The shared extensionSettingsFeed delegate sits on MainActivity, so every schedule, settings and plugin composable that only needs that feed has to depend on the activity class. That feed should live in a common holder that these callers can reach without tying themselves to MainActivity.

Right now ScheduleContentLambda3, in its case 8, reads MainActivity.extensionSettingsFeed into a local LazyDelegate before its shouldExecute check. Many other lambdas and actions do the same read: ScheduleDayOffsetAction, MainScreenContent, MappingFunction, SettingsContentLambda, UiStateAction and others. In most of them the read is the only reason MainActivity is imported. The static feed belongs to the app as a whole, not to one activity instance, so it should move to a common holder, MainActivityCommon. Every reference then points there.

Where a file uses MainActivity only for the feed, as ScheduleContentLambda3 does, I swap the import. Where a file still calls MainActivity methods such as applyDateSelection and jumpToDate, or casts to MainActivity, I keep both imports. The feed's lazy initialization should behave the same after the move. A check should confirm that the schedule and settings screens still see the same single feed instance, and that nothing still refers to MainActivity.extensionSettingsFeed.